The shared click/callback dispatcher class `e` has fallen out of step with the code around it. It still implements camera future and option-matching callbacks that forward into CameraX internals, and several branches call dialog helpers and item accessors under names that no longer match what those helpers expose. Folder navigation in the folder chooser dialog is also wrong: opening a subfolder saves the current folder id and title onto each other's stacks, so going back can restore the wrong folder or title. The dispatcher should build cleanly and folder back-navigation should return to the correct parent.

Right now `e` implements `Config.OptionMatcher` and `CallbackToFutureAdapter.Resolver<Any?>` in addition to the adapter and permission listeners. Its `attachCompleter` casts `target` to `ProcessCameraProvider` and `argument` to `CameraX`, and its `onOptionMatched` casts `target` to `CaptureRequestOptions.Builder`. `CallbackDispatcher` is dropping the same kind of camera bridging in the same cleanup, so I am taking these camera paths out of `e` as well. I will drop the two interfaces, both overrides and the four camera and futures imports that only they need. Before I do that, I still need to search the project for any place that hands an `e` instance to CameraX as a resolver or option matcher, because that place would stop compiling.

The real behavioural bug is in the folder chooser branch. When the tapped item in `MyFolderListAdapter` has type `PaxFileType.FOLDER.requestType`, the code is supposed to save the current position before it descends. It pushes `folderChooseDialogFragment.folderId` onto `folderStack` and the text of `mTitleTv` onto `folderIdStack`. That is backwards. The comment says both stacks grow at the same depth so that going back pops them together, which means whatever pops `folderIdStack` gets a title string where it expects an id. The fix is to swap the two targets: the id goes onto `folderIdStack` and the title onto `folderStack`. Both pushes must still happen before `folderId` is reassigned, so the saved value is the parent rather than the child. I am keeping the push order and the depth pairing; only the destination of each value changes.

The other branches just need to follow renames elsewhere. In case 10, `functionEntry.a()` becomes `functionEntry.first`, so the entry is probably a Pair-like type. In the `SentenceMultiFunctionAdapter` branch, `MultiItemWrapper.data` is now `dataObj`; the adapter itself reads `item.dataObj` and calls `DiscoverTypeDialogHelper.showCopyMenu`. I will therefore call `showCopyMenu` in place of `showTextActionDialog` and keep the safe cast to `ReadMark`. That cast means a null `markContent` can still reach the helper, and I need to check that the helper accepts null. For the delete menu, `showMenuDialog` becomes `showListDialog`. I should confirm that its parameter list matches the labels and icon list passed here, given that `createTypeDialog` now takes `tintIconList: List<Int>?`.

I am not rewriting the dispatcher into separate listener classes. That would touch every caller that builds `e` with an index. Keeping the indexed `when` and only removing the dead interfaces keeps this change contained.

A test should open the folder chooser, tap into a folder, then tap into a nested folder and go back twice. After each back step the displayed title and the `folderId` used for loading must match the parent at that level. A second check should confirm that `folderIdStack` only ever holds ids and `folderStack` only titles. Light checks for the discover entry click and the long-press copy on a type 4 sentence item would cover the renamed calls.